In the reading list adapter, the row-building code gives local variables misleading names. The language code of a reading request sits in a variable called `status`, and the request's title sits in one called `stateText`. Anyone reading the three switch statements that choose the localized status suffix will assume they branch on a request state, not on a language. The names should match what the values are, so the code is easier to follow and safer to edit. The list's behaviour and displayed text must stay exactly the same.

In getView, the adapter pulls the ReadingRequest for the position, reads getLanguageCode() into `status`, and reads getTitle() into `stateText`. Three switch blocks then pick a localized suffix based on that value. One handles the case where the request is neither interpreted nor read, one the interpreted case, and one the read case, with codes such as "0", "1" and "2" mapping to Turkish, English and Spanish strings. The row text is set to the title followed by that suffix. The logic is correct. The trouble is that the names say "status" and "state" while the values are a language code and a title, and a real status string, `statusString`, sits right beside them, which makes things worse.

I'm renaming `status` to `languageCode` and `stateText` to `titleText`, and updating every use: the three switch expressions and the final setText concatenation. I'm leaving `statusString` alone, since it really does hold a status suffix. I'm also not restructuring the switches, for example into a lookup by language. That would be a bigger change and would risk altering which suffix each code gets, and the aim here is readability only.

Both variables are locals in one method, so nothing outside it is affected and no other file needs to change. A test, if one exists, should confirm that each combination of language code and interpreted/read state still produces the same row text as before, title plus suffix.